Across the icon drawers, the dual-label drawing methods take parameters named `s`/`s2` or `str`/`str2`. That says nothing about what they are, and readers misread which colour goes where. The parameters should be named after their role so each call site reads plainly.

In this class, `drawDualLabelBold` takes two strings, `s` and `s2`. `s2` is passed to `drawStripedTile` next to the fixed "aa272e" and also becomes the first colour argument of `drawGradientOutline`. `s` fills the remaining three colour slots. Because the names are bare, it is hard to see that the second string drives both the stripe and one outline slot. I'll rename them `color` and `secondColor`, the same names the sibling drawers are taking for `drawDualLabelIcon`, `drawDualLabelBold` and `drawLabeledIcon`, so the whole hierarchy stays consistent. I could instead add a comment per call, but renaming fixes it wherever the parameter is read.

Behaviour must not change. The argument order into `drawStripedTile` and `drawGradientOutline` stays exactly as it is, and the strokeWidth line and the insetScale comment stay untouched. The rename is local to the parameters. Probably `BaseIconView`'s declarations should get matching names too, which still needs a look. Any existing rendering test should pass unchanged; nothing new needs pinning.